The notification scheduler class is hard to read because of stale, misleading code. Items taken from a typed Vector of SNotifiItem are still cast by hand. One local is misspelled ("conent"). The notification id parameter is called "ncanel". There is an extra copy of the content string. In the shared-preferences helpers, a string is named "context", which shadows the meaning of Android's Context. The names should say what the values are and the redundant casts and copies should go, with no change in behaviour. The same kind of clean-up is being done in the other Android glue classes.

In the scheduler, the notification list comes from getNotifiArray as a Vector<SNotifiItem>. Even so, three loops cast v.get(i) to SNotifiItem: the backward sweep that moves due items out, the loop that removes an item whose nid matches pushSNF.nid, and the loop that joins items with "&" through toStr(). The generic type already gives SNotifiItem, so each cast is noise that suggests the element type is uncertain. I'll drop the casts. The erased type stays the same, so the bytecode behaves the same.

The naming problems are the real trouble for readers. In checkIfMissingType, the missing-type string is held in "conent", a misspelling of content. showNotification takes "ncanel", which says nothing. The value is passed straight to UpLoadService.showNotification as the id, so "nid" fits, and it matches the nid field on SNotifiItem. That method also copies content into scontent for no reason, so I'll pass content directly. In getNotice and setNotice, the stored preference string is called "context" while a Context parameter named "con" sits next to it. That is easy to misread as the Android object. "value" is the obvious name.

I considered going further. I could make the "slg_notice" preferences lookup shared between getNotice and setNotice, or swap commit for apply. I'll keep this to renames and dead-code removal. Changing commit to apply would change the timing of writes seen by other processes under MODE_MULTI_PROCESS, and some code may depend on the synchronous write. The empty and null checks in getNotice, the "|" split and the parseInt handling in checkIfMissingType stay exactly as they are.

Edge cases are mostly about not changing anything by accident. Renaming parameters in public static methods does not change signatures, so callers from native or reflective paths are probably fine. Still, I should check that nothing looks these up by parameter name, which is unlikely for Java. In the removal loop, v.remove(i) happens while walking forward; that logic stays untouched. The matching renames in the other classes follow the same pattern: "editer" becomes editor, "context" becomes value in the purchase cache setter, the boolean "== true" comparisons go, and the literal 0 is replaced by ConnectionResult.SUCCESS. I should confirm each file compiles on its own.

No new behaviour needs tests. A check that the code still compiles, plus a quick round trip, would pin this down. setNotice followed by getNotice on the same key should return the stored string, and an unset key should give "". checkIfMissingType should return 0 when the stored string is empty. The due-item sweep should still remove exactly the items that are due and report -1 when none remain.